The subscribe-record popup animates backwards. It shrinks to nothing when it opens and grows to full size when it closes. It should grow in from its centre when shown and shrink away when dismissed, like a normal dialog. As it is, opening the popup looks broken.

In SubscribeRecordPopup, onCreateShowAnimation returns a ScaleAnimation from 1f to 0f around the view's centre. onCreateDismissAnimation returns the opposite, from 0f to 1f. The KDoc above each method already describes these scales correctly; only the override names are swapped. I am swapping the two override names rather than the scale arguments, so each comment stays with the body it describes. The pivot, duration and scale values stay exactly as they are.

The same swap appears in many other popups, including OrderPopWindow2, OtpPopWindow, IKnowPopWindow, UpDatePopWindow, ConfirmAmountPopup, PrivatePopWindow, SplashPopWindow and FilterPopupWindow. I'm fixing them together so every popup in the app behaves the same way. The second comment here still refers to the other animation as "c0", which is unclear and worth a look. A test, or at least a manual check, should confirm that showing the popup scales it from 0 to 1 and dismissing it scales it from 1 to 0.